The error-path tests cover the home screen but do not show that every screen's form procedures accept the arguments of the methods they wrap. That covers event dispatch, generic event dispatch and the exception handler. A screen whose procedure expects the wrong arity or argument order could break silently. I want a test that checks each screen, home plus wallpapers 1 through 20, in the same way.

The existing tests in this class start the app and drive the home form. The test helpers already include startApp, component, nextStarted and tap. Another helper, openWallpaper, can open a given wallpaper screen, but this class does not import it yet. Each screen's form exposes procedures such as dispatchEvent, dispatchGenericEvent and process$Mnexception. The test calls them through Procedure.apply4 and apply1, so they have to take the same arguments as the Form methods they wrap. If any screen wires one of these with the wrong arity or order, nothing in the current tests would notice.

I loop n from 0 to 20 inclusive, using startApp for n == 0 and openWallpaper(n) otherwise. On each screen I fetch the "share" component. Calling dispatchEvent with it, "share", "Click" and an empty args array must return Boolean.TRUE and start a next activity. I register a recorder under any$Button$Click through addToFormEnvironment, then call dispatchGenericEvent with share, "Click", TRUE and no args, and check that exactly one call was recorded. Last, I pass a RuntimeException to process$Mnexception and check that the latest alert dialog shows "handler failed". This depends on every screen having a share button, which probably holds but still needs a look. I also need the openWallpaper import, and I will confirm that recorder and shadowOf are already available in the class.